The text span line content code in this class is hard to read because it uses cryptic one- or two-letter local names: `rx` in `coordToOffset`, and `s` and `ts` in the `create` factory. Someone reading the hit-testing or paragraph-construction logic has to work backwards to see what each value holds. Rename these locals so each name says what it holds: the hit offset, the effective text spec, and the text style. Behaviour must stay exactly the same. This is a readability cleanup only.

In `coordToOffset`, the code asks the line for the glyph position at `coord`. When `snapToLeft` is set and `coord` lies left of that index's coordinate, it steps back to the previous entry in `charOffsets`, or to 0 if there is none. It then clamps the result to at least 0. That value is the character offset that was hit, but it is stored in `rx`, which reads like a coordinate rather than an offset. I'll call it `hitOffset`, since it goes straight into `PositionWithinViewport` as a Long alongside the `inside` flag.

In `create`, `s` is the text spec after the RTL adjustment. For RTL text with no explicit `calt` setting, contextual alternates get switched off by adding `calt` set to 0. Otherwise it is just the incoming `textSpec`. `ts` is the Skia text style built from that spec. Having `s` next to `textSpec`, and `ts` so close to it, invites using the unadjusted spec by mistake. `effectiveTextSpec` and `textStyle` make the difference obvious.

I'm only renaming locals, so there is no signature change and nothing outside these methods needs updating. I'll keep the long `let` expression as one line rather than restructuring it, because splitting it would raise questions about behaviour that a rename shouldn't. I'll also check that no other local in the surrounding scope is already called `textStyle` or `hitOffset`. Existing tests of the snap-left stepping, the floor at 0, and the RTL `calt` default should pass unchanged; no new test is needed.